If the screen rotates on the edit-profile page after the user picks a new avatar, the activity is recreated. Saving afterwards does not upload the newly picked head image, so the user's avatar change is lost. After rotation, saving should still send the new avatar.

ModifUserInfoActivity already survives recreation partly. onSaveInstanceState stores headPath and the user's icon, and onCreate restores headPath from the bundle. The save path, however, decides whether to attach an "icon" part from changeIcon, and that flag is not saved. After a rotation it probably comes back as its default, so the picked image is silently dropped. The fix is to put changeIcon into the bundle next to headPath and read it back in the savedInstanceState branch. Persisting the flag is more direct than guessing it from headPath alone, since headPath may be set without the icon having been changed.

While here, a FileNotFoundException on the photo file only prints a stack trace and then carries on. I'll make it show a Toast and return, as the generic exception branch already does. The 3021 copy will use try-with-resources so the streams close even when the copy throws.

For the test, in ProfileTest I'll take the third colour round (i == 2). I'll call onSaveInstanceState, rebuild the activity from the same intent with Robolectric using that bundle, and then save. The existing assertions should confirm that the new head image still goes to the server.